The gauge and surface helpers type their callback parameters, such as the opacity getter and the adjusting flag callbacks in showLabeledGauge, as Factory2. Kotlin-side callers pass plain no-argument lambdas. These parameters should take the standard Kotlin Function0 type instead, so lambdas can be passed directly and the types line up across call sites.

Today showLabeledGauge takes factory2, factory22 and factory23 as Factory2. The ComposeLambda2 kind-3 replay path stores and casts three of its captured values back to Factory2 before re-invoking. The same thing happens in several neighbouring places: showAiCutout, drawSurfaceInteractive, drawAnimatedPanel and the ForwardingInvoker, ComposableInvoker and ConfigInvoker holders. Call sites also cast remembered click handlers to Factory2. These arguments are probably just zero-argument callbacks, and the custom type forces extra casts and keeps them from matching kotlin.jvm.functions.Function0.

I'll switch these parameters to Function0 and add the import. I could instead wrap Function0 in a Factory2 adapter, but that would add indirection without any gain. The body of showLabeledGauge stays the same. The doc note about bits 32 and 64 in i3 still applies, and a left-out factory is still treated as null. Every caller and every stored field, plus the casts in ComposeLambda2, must change together or the casts fail at runtime. A test should replay a kind-3 ComposeLambda2 and check that the opacity and adjusting callbacks reach showLabeledGauge, including when bits 32 or 64 are set.